The template viewer screen has several composition-related bugs. The selected template in the template row stays on whatever it was at first composition, even after the screen state reports a different selection. One left swipe on the preview card can skip ahead several templates instead of one. The "template_customisation" analytics event fires on every recomposition, which inflates the numbers. A refresh signal returned from another screen can pile up observers and keep them after the screen leaves. The wanted outcome is that the row follows the state's selection, one swipe moves once, the event is logged once per visit, and refresh is handled by a single observer.

Right now TemplateListView remembers its selection with remember and no key, seeded from templateViewerUiState.selectedTemplate. After that, the remembered value only changes through clicks in the row. If the view model changes the selection, for example after templates load or refresh, the row keeps highlighting the old one. My fix is to key the remember on templateViewerUiState.selectedTemplate. The state then gets reseeded whenever the upstream value changes, and clicks still write into the same mutableStateOf between upstream changes. I could hoist the selection fully into the view model, but that means touching the callbacks and the view model, and keying the remember keeps the change to this file. One edge case: a click sets a local value, and it gets overwritten only if the upstream selection later moves to a different value.

In TemplatePreviewCard, detectHorizontalDragGestures calls its lambda for every drag delta, and any negative delta calls onMoveNext. A single swipe produces many deltas, so it advances several times. I want one decision per gesture. I'll keep a running total that is reset in onDragStart and added to in the per-event lambda, which still consumes each change. In onDragEnd I call onMoveNext once if the total is below zero. The total lives inside the pointerInput(Unit) block, so it survives across gestures for the whole life of that block. The reset at drag start is what keeps each gesture separate. Cancellation goes through onDragCancel, which I leave at its default, so a cancelled drag does not advance. I'm not adding a minimum distance threshold, because any net leftward movement counts, the same as the current sign check. Rightward swipes still do nothing.

In TemplateViewerRoute, AnalyticsTracker.trackEvent sits directly in the composable body, so it runs on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once each time the route enters composition. Coming back to the screen after it left composition will log again, and I think that matches "once per visit".

The refresh handling calls refreshLiveData.observe during composition. Each recomposition adds another observer. They are tied to the lifecycle owner, so they only go away when that owner is destroyed, not when the route leaves composition. The "refresh" key removal currently keeps the extra observers from acting twice on the same signal, but that is a workaround. I'll move the observer into a DisposableEffect keyed on refreshLiveData and the current LocalLifecycleOwner. It builds one Observer<Boolean>, registers it, and removes it in onDispose. That needs new imports for DisposableEffect and androidx.lifecycle.Observer. The handler body stays the same: refresh only on true, then remove the key. A false or null value still leaves the key alone.

There is a subtlety with the keys. getLiveData probably returns the same instance for the same key in one SavedStateHandle, so refreshLiveData should be stable and the effect should not restart on recomposition. That still needs a check. If it did restart, the new observer would get the current value again. That is harmless once the key has been cleared after a true value.

Tests should pin down several things. A change in the state's selectedTemplate updates the highlighted item. One long left swipe calls onMoveNext exactly once, and a right swipe calls it zero times. Forcing recompositions logs the analytics event once. Setting "refresh" to true triggers refreshTemplates once, even after recompositions. After the route is disposed, the LiveData has no observers left.